The date/time picker dialog, which caps selection at the current moment, behaves wrongly around today. Switching to the current month can jump the day one past today. The "is this today" check on the date wheel uses a substring match, so a date like the 12th is treated as today when today is the 2nd. The hour wheel has the same problem and ignores which date is selected. After rebuilding the date list, an earlier selected day that no longer exists leaves the wheel on the wrong entry, and the stored selected date can disagree with the wheel. Selection should stop exactly at now and stay consistent.

The dialog lets the user pick a date and time, with an upper bound taken from `calendar`, the current moment. When the selected year, month and day reach the current ones, `maxHour` and `maxMinute` are set from the calendar so the hour and minute wheels cannot go past now. Several places decide whether "the current date" or "the current hour" is selected. They do it loosely, and one is off by one.

In the month branch, when the chosen month is the current month and `day` is at or beyond today, the code clamps `day` to today's day-of-month plus one. That puts the selection on tomorrow, past the limit it is meant to enforce. It also disagrees with the `maxHour`/`maxMinute` set next to it, which assume today. The clamp should be today's day itself. In the date wheel listener, the "is today" test is `text.split("月")[1].contains(dayOfMonth + "")`. That is a substring test, so "12日" or "21日" counts as today whenever today is the 2nd or 1st. I'll compare the integer `day` against `Calendar.DAY_OF_MONTH` instead. I still need to confirm that `day` is updated from the selected item before this check runs in that listener. The hour wheel has the same flaw: `text.contains(hourOfDay + "")` matches "12" when the hour is 1 or 2, and it never checks the selected date, so the minute cap can apply on any day. I'll parse the hour text to an int and require an exact match. I'll also require that `year`, `month` and `day` all equal today. That keeps the minute limit only for the current hour of today.

When the date list is rebuilt, `dateIndex` is only set when some item matches `selectedMonth` and `selectedDay` exactly. If the selected day is no longer in the list, for example the 31st in a shorter month or a day cut off by the upper bound, `dateIndex` keeps a stale value. I'll change each of the four equality checks to `day <= selectedDay`. Since days are appended in ascending order, the last assignment lands on the largest available day not after the one selected. This reuses the existing loops, so no separate search pass is needed. Related to this, `selectedDate` is currently only updated in the wheel's change listener. A rebuild can therefore leave it pointing at a date the wheel no longer shows. I'll assign it from `dateItems.get(dateIndex)` at the end of the rebuild.

Edge cases to watch are the first and last days of a month. They matter most when today is day 1 or the month has fewer days than the previous selection. Another is an hour label that may not parse cleanly, which needs checking against how the hour items are formatted. A third is a list where no day is at or below `selectedDay`, which leaves `dateIndex` unchanged.

Tests should pin down these cases. Picking the current month lands on today, not tomorrow. When today is the 2nd, choosing the 12th does not cap hours. Choosing hour 12 when the current hour is 2 does not cap minutes, and the current hour on another day does not cap minutes either. Moving from a 31st to a 30-day month selects the 30th. After any rebuild, the stored selected date equals the wheel's visible item.